SearchKindergartenListFragment no longer compiles against the reworked base fragment. The base now treats the status-bar flag as an overridable property, and the list DSL wants the item and binding types stated. The fragment should build again and behave as it did.

Right now the fragment keeps a private isNeedSetStatusBar field behind a getter/setter pair, isNeedSetStatusBar() and setNeedSetStatusBar(). The new BaseFragment declares isNeedSetStatusBar as an open var that defaults to true. BaseFragment reads it in onResume and onHiddenChanged before calling refreshStatusBarMode. So the two methods no longer override anything. The simplest fit is to override the property with false. That keeps this embedded page from touching the status bar and leaves it to its host. It also drops the boilerplate. Whoever used to call setNeedSetStatusBar on this fragment probably now assigns the property, and that needs a look.

The list item registration is the second break. addItem(R.layout.rv_item_kindergarten) apparently no longer infers its types. The other list fragments now pass the bean and binding types explicitly, so I do the same with BeanKindergarten and RvItemKindergartenBinding and import the binding. That keeps vhDataBinding.cardView typed. A check should confirm the page still leaves the status bar alone when resumed or shown, and that items still bind.